The SIP edit fragment's button-state refresh can crash when the list adapter has not yet been created, or no longer exists. Refreshing Delete All and Save should work safely at any point in the fragment's lifecycle, so the screen stays stable.

In FragmentMainSipEdit, the routine that refreshes the edit list and the button states calls arrayAdapterSipEdit.notifyDataSetChanged() with no check on the adapter. After that it calls tvDeleteAll.setEnabled(!data.isBTIntercomPaired()), which always passes true because the paired case has already returned, and then handles the Save button. An earlier paired case returns before this point. If the routine runs before the adapter is assigned, perhaps because a callback arrives before the list view is set up, the call throws a NullPointerException. The button updates then never run.

The smallest fix is to guard only the notify call with a null check on arrayAdapterSipEdit, so the button-state logic after it still runs. I don't want to return early when the adapter is null, because that would skip updating Delete All and Save. Creating the adapter here would mix initialization into a refresh path. A test should call the refresh with no adapter and confirm there is no crash and that tvDeleteAll still gets enabled.